The data-access classes behind the app's Room database have been reworked: the alerts DAO, the cash-location DAO, the shop DAO, the telemetry wrapper and the voice-queue holder now carry readable field names, and the party insert now takes a different entity type. The shared callable that runs their inserts, upserts, deletes and queries still reaches for the old class and field names, so the data layer no longer builds. Bring that callable in line with the reworked DAOs so every operation it dispatches still hits the same table, adapter and statement as before.

DbCallable is one Callable that switches on an integer kind and casts its target to a particular DAO. It then pulls the database and the adapter or statement it needs from that DAO's fields. Each write branch follows the same pattern: begin a transaction with c(), run the adapter or statement, mark success with r(), and end with l() in a finally. Case 3 also acquires a shared statement, binds the location id, and releases the statement in an outer finally around the transaction. The logic is fine. The problem is that it still names fields and types the reworked DAOs no longer have.

The rename map comes from the DAO classes themselves. LocalDatabase now exposes its database as roomDatabase instead of db. The cash-location DAO is now CashDao rather than CashLocationDaoImpl. It probably keeps its database in database, its clearing statement in clearStatement, and its upsert adapter in upsertAdapter, which used to be db, idStatement and cashLocationAdapter. The party insert in case 8 should cast its argument to Party instead of PartyEntity. ShopDaoImpl's database is probably now database. ActionModeWrapper's fields are the most misleading today: delegate holds the database and context holds the telemetry insert adapter, so they become db and insertAdapter. DaoHolder's primaryIds and outlineIds become source and fifth. I still need to check each of these against the actual class definitions.

I could keep the old names as extra accessors on the DAOs and leave this file alone. I'd rather not. Fields called context and delegate that actually hold an insert adapter and a database are what made this code hard to read, and keeping aliases would keep that confusion alive next to the better names. So the fix belongs here: every branch reads the renamed fields directly. The casts to v2.b_2, BoloDb_Impl and AlertSqlStatements stay as they are, because the objects behind those fields haven't changed type, only their names.

Some details must not change. In case 3 the statement is still acquired from the shared statement, bound with the id at index 1, and released in the outer finally, so a failure mid-transaction doesn't leak it. In case 6 (the delete by a list of ids) the SQL is still built with one placeholder per id, and the ids are bound from index 1 in list order. Only the source of the database changes there, from the cash DAO's old db field to database. Case 0 has no cast to change: the alerts DAO hands a BoloDb_Impl in roomDatabase, and assigning it to RoomDatabase works without a cast.

Other classes probably need the same treatment. The callables that read from these DAOs, and anything else that touched ActionModeWrapper.delegate or DaoHolder.primaryIds, likely still use the old names and will fail to build in the same way. I'll search for every remaining use of the old field names rather than trusting that this file was the only one.

The Robolectric BoloDbTest is where this should be pinned down. It opens a fresh database and checks it reaches version 15 with all fifteen tables. Alongside that, I'd add a test for each branch I touch: insert an alert through the alerts DAO and read it back, upsert one and then several cash locations, clear by location id and delete by a list of ids, insert a party, insert a telemetry row, and enqueue a voice-queue row. Each read-back proves the branch wrote through the right adapter into the right table, which is exactly what a crossed field rename would break.